When the second stocktaking screen is recreated, for example after rotation or after the process is restored, a new content fragment is added on top of the one the system already restored. The screen should keep a single content fragment across recreation, so that state is not duplicated or stacked.

Today onCreate in StocktakingSecondActivity always builds a fresh StocktakingSecondFragment through newInstance() and hands it to addContentFragment. On a configuration change the FragmentManager has already restored the previous fragment into the content container. The activity then adds a second copy, so two instances overlap. The presenter would probably wire itself to whichever one the activity holds, leaving the restored one orphaned.

I want to look up the existing fragment first. I'll do that with fragmentManager.findFragmentById on R.id.contentFragment, and only create and add a new one when nothing is there. That needs an import of the app's R class. I could gate on savedInstanceState == null instead, but looking up by container id also returns the live instance on recreation, and I need that reference for the presenter setup further down. I should check that addContentFragment actually targets R.id.contentFragment. A test should rotate the screen and assert that exactly one StocktakingSecondFragment is attached and that it is the one the presenter uses.